Changing a password in UpdatePwdActivity, whether the app login password or a device password, can report success when the ys7 service has refused the change. The service answers HTTP 200 and puts the real result code in the JSON body. Only a body code of 200 should count as success. Any other code should give a failure toast that shows the code, so the user knows the password did not change.

Today the coroutine in UpdatePwdActivity runs the request and treats response.isSuccessful as success. It never reads the body. The ys7 service answers a refused change with HTTP 200 and an error code in the JSON, so the user sees the success path while the password has not changed. When the status is not 2xx, the toast shows response.message(). I could map specific error codes to messages, but all I need here is a reliable success test. So I read the body only when the status is 2xx, take optString("code"), and succeed only when it equals "200". The failure branch then tells the two cases apart by the code: an empty code means an HTTP failure and keeps the reason phrase, and a non-empty code shows "密码修改失败" followed by the code.

Edge cases: a body with no "code" field gives "". That lands in the failure branch with the reason phrase, which for a 200 is probably just "OK", so it is a weak message. Malformed JSON makes JSONObject throw JSONException. That is not an IOException, so I need to check which exceptions the surrounding catch handles. The same pattern applies to the flip setting in DeviceIPCViewModel. Tests should cover a 200 status with code "200", a 200 status with an error code, and a non-2xx status.